The armor item classes carry redundant casts and a leftover import. The sound argument to addArmorMaterial is cast to SoundEvent even though it is already that type. Each lambda handed to elements.items.add is wrapped in a cast to Supplier<Item>, which also forces an import of java.util.function.Supplier. This clutter makes the armor classes harder to read and likely trips IDE and compiler warnings about unnecessary casts. I want these classes cleaned up so they read plainly, with no change to the materials, items, registry names or any behaviour.

Right now the item element builds one armor material with EnumHelper.addArmorMaterial. It passes the equip sound as `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`. It then registers helmet, chest and feet pieces with `elements.items.add((Supplier<Item>) () -> new ItemArmor(...) {...}...)`. Each lambda produces an ItemArmor chained through func_77655_b, setRegistryName and func_77637_a. The only reason java.util.function.Supplier is imported is to support those casts.

Both casts look redundant. The registry lookup on field_187505_a probably already returns SoundEvent, even though the same call carries the same cast in the sibling classes I'm touching. The items collection on elements probably expects Supplier<Item>, so the lambda's target type can be inferred from add's parameter. The tail of each chain is what the lambda returns, so its static type still has to fit Item for inference to work. I should confirm the declared type of `items` in ElementsDerelictMod before relying on it. One could argue for keeping a single explicit cast as documentation, but the same cleanup is going into ItemStavkaArmor, ItemInterstellarArmorMK1, ItemScrapArmor and ItemRespirator. Consistency argues for dropping all of them. In ItemRespirator the cast to Item inside the lambda goes as well. In ItemScrapArmor the fully qualified net.minecraft.util.SoundEvent collapses to the short name.

Once the casts are gone, the Supplier import is unused, so I remove it. The Item import may still be needed elsewhere in the file, so I'll check before touching it. The comments about deferred construction through a Supplier stay accurate, because the lambda is still a Supplier by inference.

There is no behavioural change. The material values, sounds, slots, registry names and creative tab all stay as they are. The real check is that the project compiles with no new warnings, and that the three uniform pieces still register under irmanian_uniformhelmet, irmanian_uniformbody and the feet name. A quick game launch confirming the items appear in TabDerelictArmor would cover it.